Presenters that extend ConfirmPresenterImpl (alert registration, security questions, modify pack, multi-signature and others) cast the inherited `view` to ConfirmView every time they call navigateToNextStep, hideLoading, showPassError, showError or showOtpCodeInput. The casts are noisy, repeated in every error branch, and hide type mistakes until runtime. The presenter's view should be typed as a ConfirmView from the start, so subclasses call these methods directly and the compiler checks them. Behaviour on screen (navigation, loading, error messages) must stay exactly as it is today.

Today each confirm presenter subclass reaches the screen through the `view` field it inherits from ConfirmPresenterImpl. Every call into the screen is written as `((ConfirmView) view).something(...)`. In AlertRegisterConfirmPresenterImpl that covers the moreThan25 navigation, the ERROR_206 hideLoading path, the ERROR_121, ERROR_133, ERROR_006 and ERROR_010 password messages, the fallback wrong-password text, and the showPassError with mssageSeparator. The sibling presenters follow the same pattern, and MultiSignatureConfirmPresenterImpl also casts for showOtpCodeInput. Because the calls compile only through the cast, the inherited field is evidently declared with a wider type than ConfirmView.

The cause is that typing, not anything in these subclasses. The fix belongs where `view` is declared. The presenter base probably needs to expose it as a ConfirmView, either by narrowing the field or through a type parameter on the base presenter. Once that is done, each subclass can drop its cast and the now-unused ConfirmView import. The alternative the code itself suggests is a private `confirmView()` helper in each subclass that does the cast once. That would still hide a wrong view type until runtime and would copy the same helper into every presenter, so I prefer fixing the declared type once. I still need to check how the base class and its attach/detach methods declare and assign `view`, and whether anything outside the confirm flow relies on the wider type.

The change is about typing only. Control flow stays as it is. The existing `view != null` guards remain where they are, the moreThan25 branches keep calling navigateToNextStep in both arms, and the error-code mapping to string resources is untouched. Some calls have no null guard today: the ERROR_121/133/006/010 and fallback branches in the alert-register presenter and onCompleted/showOtpCodeInput in the multi-signature presenter. Those are a separate concern and I won't change them here. Besides the files I'm editing, the other ConfirmPresenterImpl subclasses that cast the same way should be cleaned up together. Any test doubles that attach a view of a different type will stop compiling, and that is intended.

Tests should fix the visible behaviour against a mocked ConfirmView. Completion calls navigateToNextStep. ERROR_206 calls hideLoading. ERROR_121 and ERROR_133 call showPassError with the first- and second-password strings. In the alert-register presenter, ERROR_006, ERROR_010 and other errors call showPassError with their respective texts, while the security-questions and modify-pack presenters route those through showError. A successful OTP send in multi-signature calls showOtpCodeInput with the current channel.